The dialog body composable and the keypad lambdas use the project's own callback interfaces: a two-argument one whose method is e0, a no-argument one and a one-argument one. The call a body makes on its content slot is b0. Compose and Kotlin callers pass and expect the standard Kotlin function types, so these pieces do not fit together without extra glue, and readers cannot tell what the callbacks are. The dialog bodies and the keypad should accept and expose standard Kotlin function types, and behave exactly as they do now.

DialogContentLambda extends Lambda<Object> and implements o4.e_2. Its entry point is e0(composerObject, changedObject), which switches on variant. Cases 0 to 8 each draw one dialog body, and anything else falls through to the default body. Inside the cases, remembered click handlers are cast to o4.a_2 before they go to p4.g_2.f or p2_2.b. Value-change handlers are cast to o4.c_2 before they go to y4.a0_2.c. The column bodies in cases 1, 6, 7 and 8 call skippableContent.b0(new t2_2(composerImpl), composerImpl, zero). None of these names says what it is: e_2 is a two-argument function, a_2 takes no arguments, c_2 takes one, and b0 is a three-argument invoke.

The real problem is that these private interfaces are not the types that Kotlin lambdas and the Compose runtime pass around. A remembered lambda built from Kotlin code is a Function0 or a Function1, not an o4.a_2. As long as the two sets of types sit side by side, every boundary needs adapters or casts that may not hold. I want the signatures to state plainly what they take: a Function0<Object>, a Function1<Object, Object> and a Function2<Object, Object, Object>.

So I change the class declaration to implement Function2<Object, Object, Object> and rename e0 to invoke. I keep the body of the switch and every argument in the calls as they are: the group keys, the flags such as 805306368, 100663296 and 48856, and the closing b_2.t calls. Only the cast targets change, to Function0<Object> and Function1<Object, Object>, and the content-slot call becomes invoke. I could wrap each o4 object in an adapter instead, but that keeps both type families alive and adds an object on every recomposition. It is cleaner to move to the standard types all at once. I import Function0, Function1 and Function2 from kotlin.jvm.functions.

The risky part is the casts. They are unchecked at compile time, so if any remembered handler or any skippableContent instance still implements only the old interfaces, it now fails with a ClassCastException at runtime, not at build time. That means the classes that produce these objects have to move too. KeypadLambda and KeypadContent switch their fields, constructors and entry point to the Kotlin types. KotlinUtils changes InputFieldContent, LauncherScreen, LauncherScreenOverlay and AppItem along with its own casts. Whatever type skippableContent is declared with probably has to become a three-argument Kotlin function, and I still need to check that. The same goes for SettingsLambda, PresetItemContent, and the p4.g_2.f, p2_2.b and y4.a0_2.c signatures, and for whether anything still calls e0 or b0 by name.

Arity is another thing to check. Lambda is constructed with an arity, and KeypadLambda passes super(2). That matches Function2, and DialogContentLambda should do the same. Any variant whose content still reaches the old interface through some path I missed would only break when that dialog opens, so every variant has to be covered, including the default.

A test should render every variant from 0 to 8, plus one value outside that range, through invoke. Each should show the same body it shows today. Tapping each button and typing in each field should reach the handler without a cast failure. It should also pin down that a DialogContentLambda or KeypadContent instance can be passed wherever a Function2<Object, Object, Object> is expected, and that KeypadLambda still re-invokes w.A or w.F with its captured arguments in both modes.